The records test base class only resets part of the process per test. Robolectric keeps static state between tests, so the data layer's shared singleton and WorkManager's singleton stay bound to the App from an earlier test. When several jobs tests run in one class, such as assessments and assets, later tests read and write through stale instances. Each test should start as a fresh process would, with these singletons built on its own App.

Right now freshProcess in RecordsTest sets the application's processName to the package name and marks the network as online with internet and validated capabilities. Nothing else is reset. Robolectric makes a new App for each test but keeps statics, so DataMediator's lazily built sharedInstance still holds the first test's App. WorkManager's singleton does too, so work is probably queued against a context that no longer exists. That only shows once a class has more than one test, which the assessments and assets jobs tests now have.

DataMediator exposes its singleton through a Kotlin lazy delegate, so reflection is the way in. I read the static sharedInstance$delegate field and overwrite the lazy's _value with a new DataMediator(app as App). That relies on the delegate's internal field name, and I should check it still holds for the Kotlin version in use. For WorkManager I only reset when WorkManagerImpl.getInstance()'s applicationContext is not this test's app. Then I null sDelegatedInstance and sDefaultInstance and call WorkManager.initialize with a default Configuration, because initialize refuses to run twice. It makes sense to reset WorkManager after the processName and network setup, since WorkManager runs work only in the main process. The test to pin down is that a second test in the same class sees its own local objects and server uploads rather than the first test's.